The comment on PageAddress.add crams the negative-offset note into the middle of its first sentence, and the exception note runs past the normal line width. It reads awkwardly. I want it reflowed so each point reads cleanly, in a sensible order, with no change in behaviour.

The comment in add(int offset) describes three things. Page overflow carries into the book and book overflow into the shelf, using the segment's sizes. An UnsupportedOperationException is thrown if the segment is not registered. The rebuilt address has section 0. There is also a worked example with 108 pages per book. Today the clause about negative offsets borrowing is wedged mid-sentence, and the next comment line runs long because the exception sentence sits on it. I'll end the carry sentence at "sizes." and start the exception sentence on its own line. The borrowing note moves after the example, as a separate sentence at the end.

This is a comments-only edit. The code in the method is untouched, so there is nothing new to test. The one check is that the wording stays true to the code: the exception, section 0, and borrowing in both directions. The related collection classes moving their map setup into the try blocks are separate and need nothing here.